In the parcel details list, a parcel whose type is not recognised can show another parcel's weight. Its weight line should be empty rather than keep stale text, so the list never shows a wrong weight for a parcel.

In onBindViewHolder, the type text is mapped to a weight code that starts at -1 for an unrecognised type. A second switch then sets tvWeight for each known code, with case 4 giving "Weight : 20 kg". That switch has no default, so -1 leaves tvWeight untouched. The comment admits this. Because RecyclerView reuses holders, "untouched" means the view keeps whatever weight the holder last showed. An unknown type therefore displays a previous row's weight.

The fix is a default branch that sets tvWeight to an empty string, and the comment needs updating to match. Hiding the view instead would mean every known case has to restore visibility, and clearing the text before the switch would add a redundant write. A default is the smallest change. A test should bind a holder with a known type and then rebind it with an unrecognised type, checking that the weight text is empty. It should also check that a known type such as code 4 still shows its weight.